The invoice list adapters for sales and returns crash whenever a row's timestamp is missing or cannot be parsed. The parser already returns null for such input, and every formatting helper then throws. A single bad date should not take down the list. The row should show an empty date and time and fall under a shared header.

Today parseStringToDate returns null for null, empty or unparseable input, after logging any parse error. The comment there already admits that a null return makes every caller throw when formatting. getTime, getTime2 and getTime3 each pass the Date straight to SimpleDateFormat.format, which throws on null. The cause is not the parser. It is the three formatters assuming a non-null date. I guard each formatter with a null check rather than have the parser return a fallback date. A fake date would show a wrong day and put the row under a real header.

For the display helpers, getTime and getTime3, null becomes an empty string. getTime2 is different because its result is parsed as a long in getHeaderId, so an empty string would probably just move the crash there. It returns "0" instead, and every undated row shares header id 0. The sales and returns adapters carry the same helpers, so I make the same edit in both and update the parser comments. A test should check that each formatter accepts null, that getTime2(null) parses as 0, and that valid dates still format as before.